In the find-goods list, rows get reused as you scroll, and they sometimes show stale content from the entry that used the row before. A row can keep a hidden price, a missing status label, or the start and end city and area of a different order when the current order has no address. Each row should show only its own order's price, status text and route, and show them blank when the data is absent. Wrong prices or routes in a freight list mislead drivers.

The holder's bind method sets view state only on some paths. When startArea or endArea is null or has an empty fullAddress, tvStartingCity, tvStartingArea, tvEndingArea and tvEndingCity are left alone, so a recycled row keeps the previous order's text. orderPrice, tvJia and goodsPrice are never made visible again, even though some branches probably hide them, so once hidden they stay hidden for later orders. When statusValue is non-empty, orderStatusBar is shown but orderStatusImage never gets the text, so the bar either shows an old label or nothing that matches.

The cleanest fix that keeps the existing branching is to reset state before or alongside each branch. I make orderPrice, tvJia and goodsPrice visible before the showPrice checks, so any branch that hides them still can. I add else branches that clear the four route TextViews to empty strings, and I set orderStatusImage's text to statusValue when showing the bar. I could move all resets into one reset method at the top of bind, but that spreads across far more views than are affected. Local resets keep the change easy to check against each branch. I still need to confirm that orderStatusBar is hidden elsewhere when statusValue is empty. Otherwise the same leak remains for the bar itself.

A test should bind a holder to an order with a hidden price and no areas, then rebind it to a normal order. It should check that the price views are visible, the route shows the second order's values, and the reverse leaves the route text empty. It should also check that the status text equals statusValue.